When the decibel widget's recording is stopped and quickly started again, the reader thread from the earlier session can keep running. It then reads from the new AudioRecord alongside the new thread. Each recording thread should only ever read from the recorder it was started with. It should exit once that recorder is gone or replaced.

Today the reader thread reads the audioRecord field once per pass and breaks out only if it is null or if read() throws. stopRecording nulls the field, but isRecording is a single shared flag. If a new start sets isRecording true and assigns a fresh AudioRecord before the old thread's next pass, the old thread sees a non-null, working recorder. It keeps looping, so two threads read the same instance and split or duplicate samples. The null check alone cannot tell "my recorder" apart from "someone else's".

I'll capture the instance in a final local, own, when the thread is created. The loop then also breaks when the field no longer refers to it. That covers null, replaced, and a released instance that throws. Comparing identity is cheaper and clearer than adding a generation counter or joining the old thread inside start. A test should stop and restart quickly and then confirm the first thread ends while only the new one reads.